The JSON adapter for the email opt-in DTO, and several sibling adapters, refer to the JSON library through short, unclear type names such as h_2, k_2, q_2, t_2 and c_2. Reading or reviewing these adapters means guessing which type is the adapter base, reader, writer or error helper. I want them written against the Moshi types they stand for, so the code reads as ordinary Moshi adapter code. Parsing behaviour and error reporting must stay exactly the same.

Right now EmailOptInDtoJsonAdapter takes a t_2 in its constructor, extends h_2<EmailOptInDto>, reads from a k_2, writes to a q_2, and throws through c_2.w when the boolean adapter yields null and through c_2.o when isEnabled is never seen. From how they are used, with fromJson and toJson overridden, f called to look up a nested adapter, and reader positioned in the arguments of the throw helpers, these are probably Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util. I still need to confirm each of these against the Moshi build the project depends on. Nothing is wrong at runtime. The problem is that anyone touching the file has to work out what each name means first.

I am keeping the scope to types and the two helpers. Members like reader.d(), reader.q(), moshi.f and JsonReader.b_2.a stay as they are, because renaming them depends on what the linked library actually exposes. Changing them here would risk a compile break in a change meant to be mechanical. The same import swap goes into the sibling adapters for NotificationTypeDto, PostSurveyDto (which also uses Types in place of x_2) and TopSpotStatusResult, and probably into others with the same pattern, so that they all stay consistent.

Because only references change, the behaviour has to stay put. An explicit null for isEnabled still throws at the key inside the loop, a missing key still throws when the DTO is built, and a null value_ in toJson still throws NullPointerException with its existing message. A test should parse {"isEnabled":true}, confirm that both a null value and a missing key fail, and check that toJson round-trips.